When several selected accounts share a password policy, changing their password can send more than one request for the same policy. Each policy should get exactly one request, so every account under it changes together and the result list stays accurate.

The loop in ApiService that builds changePassAccounts adds an account whenever any already-kept account has a different policy id. So for policy ids 5, 5, 7, 5 it keeps 5, 7, 5: once a second policy is in the list, a later account of the first policy matches against the other one and gets added again. That sends a duplicate password request for a policy that was already covered. The intended rule is simpler: the first account for each policy id goes in and later ones with the same id are skipped, except that an id of -1 means no shared policy and is always kept. I'll invert the check. I'll scan the kept list for a match on the same id, unless that id is -1, set a flag and break, and add the account only when no match is found. This also drops the separate empty-list branch, since an empty scan just adds.

The test selects asmith, asmith.erp and asmith.mail, then changes the password. It expects the success alert and exactly two PUT requests to a password endpoint that return 200, so two of the three accounts probably share a policy. It also checks that all three accounts end up with the new password. It doesn't check the order of the requests.